Opening a machine or workspace file, or importing a machine, should only ever build the objects that such a file really holds. Today the loaders read whatever a file contains first and check whether it is a Turing Machine only afterwards. By then, any other class that the file names has already been built and its own reading code has run. Both the binary and the XML formats behave this way. Such a file should instead be turned away before anything foreign is made, with the usual "This does not seem to be a proper Turing Machine." message.

Right now `MachineSerializer` reads binary files with a plain `ObjectInputStream` and calls `readObject`, and only then asks `o instanceof Machine`. The XML path reads the bytes, passes them to an `XMLDecoder`, calls `readObject`, and checks the result afterwards. `WorkspaceSerializer.reconstruct` works the same way. The type check itself is fine, but it runs too late. Every class named in the stream has already been resolved and instantiated, and for a serializable class that includes running its private `readObject`. For XML, the decoder has already carried out whatever elements the file contains.

For the binary format the natural hook is `resolveClass`. I'll write a small `ObjectInputStream` subclass that refuses any class descriptor whose name is not one that a machine or workspace file holds, and throws `InvalidClassException` before the class is loaded. The allowed names go into one list in `MachineSerializer`, exposed through a package-level `isSavedClass`, so the binary and XML checks share it. The list covers the view classes (`Workspace`, `MachineBox`, `InstructionBox`, `TextBox` and its `Rectangle2DFloat`, `VisualConnection` and its `Line`) and the library types they carry (`Character`, `Rectangle2D$Float`, `Date`, `LinkedList`, `Color`). It also needs `char`, `int` and the `[I` and `[C` array descriptors. I still need to confirm against real saved files that nothing else is written, such as a superclass descriptor. Otherwise ordinary files would stop opening. A deny list is not an option, because it could never be complete.

`XMLDecoder` offers no comparable hook, so I'll do a pre-pass with SAX before decoding. The parser gets doctypes disallowed. Every element must be one that `serializeAsXml` writes: `java`, `object`, `void`, `array`, `null`, `string` and the primitive names. A `field` attribute is refused, any `method` other than `add` is refused, and every `class` attribute must name a saved class. The `java` root element is exempt from the class test, because its `class` attribute names the decoder rather than a model class. Any failure, whether from parsing, configuring the parser or my own `SAXException`, becomes a `ClassCastException`. The callers already map that to the "not a proper Turing Machine" answer, so the user sees the existing message and nothing new has to be wired into the GUI.

In the binary path, an `InvalidClassException` is an `IOException`. I need to check that the Open and Import handlers report that with the same message rather than some other dialog. The new test expects the same wording for both.

While I'm in the write side, `serialize` calls `toByteArray` right after `writeObject` without flushing. `ObjectOutputStream` buffers block data, so the returned bytes may be incomplete. I'll add `out.flush()` in both `MachineSerializer.serialize` and `WorkspaceSerializer`. `WorkspaceSerializer.reconstruct` also switches to the checked stream, since workspace files go through the same kind of read.

The test should pin down the part that matters: the foreign class is never built. I'll add a serializable `Stranger` whose `readObject` sets a static flag, and write one to a file. Then I'll run both File > Open and File > Import Machine on it and assert that each shows "This does not seem to be a proper Turing Machine." Finally I'll assert that `Stranger.made` is still false. A case for a crafted XML file would be worth adding later. The existing tests that open real machine files will show whether the allowed list is complete.